Saved records are always read from and written to record 1, whatever id the caller passes, so a second record can never be stored or loaded. Separately, wrapping text around a character wider than the allowed width never finishes. Both should behave correctly.

readRecord(int recordId) calls store.getRecord(1), and setRecord(int recordId, ByteWriter) forwards to setRecord(1, ...). Both ignore the id they are given, so any store holding more than one record quietly overwrites and returns the first. Passing recordId through fixes this. A test should add two records, overwrite record 2 through the ByteWriter overload, and check that record 1 still reads back its own byte and record 2 reads the new one.

In wrapText, once the running width i plus the current character's width j exceeds maxWidth, the current str is pushed as a line and reset. If a single character is already wider than maxWidth, this happens even when str is empty. The wrap then probably repeats on that same character, so the loop never ends. I will break only when str is non-empty, so the over-wide character gets a line of its own and wrapping moves on. A test with a 16-wide character, a limit of 10 and a timeout should give the lines "中" and "a".